The adapter behind the home screen's series row, and behind search's series list, is called HorizontalMoviesAdapter, even though it only ever holds series. That name misleads anyone reading or extending the series code. Give the series adapters names that say what they show, with no change in behaviour.

In HomeActivity, seriesGrid is built with a HorizontalMoviesAdapter over seriesResults, and the handler is HomeItemSelectHandler with index 1. The class doc already says it is a horizontal row of series tiles and that its items must be SeriesModel. So the name is the only problem. The same mismatch shows up as MoviesAdapter being cast to series in ItemClickHandler case 11 and FocusChangeHandler case 10. The naming is probably left over from when movies and series shared one adapter. Renaming the class to HorizontalSeriesAdapter, and using SeriesAdapter in the places that handle series, keeps everything else as it is. The constructor signature, the listener, the loop setting and the layout manager all stay the same.

A rename touches every importer. That means the HomeActivity import and setAdapter call, SearchActivity's seriesAdapter field and constructor call, the casts in ItemClickHandler and FocusChangeHandler, and the FocusChangeHandler constructor and its doc comment. Any other reference needs a search so nothing is left pointing at the old class. The HorizontalMovieViewHolder name can stay for now. No logic changes, so the main test is that the project compiles. After that, check that the series rows on home and search still render, that focus still reaches HomeItemSelectHandler and SearchResultClickHandler, and that clicks are still delivered through the listener.